In BaseSplashModelImpl.saveCache, the result flag is named `b`, which says nothing about what it tracks. Give it a descriptive name so readers can see at a glance that it records whether the splash JSON was written to the cache. Behaviour must not change.

saveCache starts with a local Boolean set to false. It lazily creates cacheHelper through CacheHelper.getInstance when the field is null, then assigns the JSON to cacheHelper!!.json. After that succeeds it sets the flag to true. Any exception is caught and printed, and the flag is returned, so a failure when opening the helper or writing gives false, as the comment at the top of the method says. The only problem is the name `b`, which hides what the value means. I'm renaming it to `saved`, which reads naturally in the return and matches the comment.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change, and the try/catch flow and return values stay exactly the same. Tests should still show that saveCache returns true after a successful write and false when CacheHelper creation or the json assignment throws.